The local music list adapter has become hard to read. It wraps each step of the Glide cover-art call in nested RequestBuilder casts. It casts the ri_song_image view even though the view holder already returns the right type. The track id sits in a variable called albumId1 and is easy to mistake for the album id. We want this code tidied so the intent is obvious. Behaviour has to stay exactly as it is: the same cover URIs, the music icon as placeholder and error image, and centre-cropped covers.

In convert, the adapter casts helper.getView(R.id.ri_song_image) to RoundImageView, although the holder's generic getView probably infers the type by itself. It reads item.getAlbumId() and item.getId(), the second into albumId1. When the album id is negative, it builds "content://media/external/audio/media/<id>/albumart" from the track id. Otherwise it appends the album id to the albumart content URI. The Glide chain load, centerCrop, placeholder, error, into works, but each step is wrapped in a (RequestBuilder) cast. That cast is also the only reason the RequestBuilder import exists.

I want to rename albumId1 to trackId, because the comment already says the fallback is keyed by the track id. I will drop the redundant view cast and write the Glide call as a plain fluent chain. Then the RequestBuilder import can go. I am choosing plain cleanup over restructuring, such as pulling the URI logic into a helper, because the goal is readability without any change in behaviour. Other adapters and beans are getting the same kind of tidy-up: dropped casts and clearer parameter names.

Edge cases stay where they are. The albumId < 0 branch still uses the track id, and a non-negative album id goes through ContentUris.withAppendedId. The uri != null check and its else branch do not change. I still need to confirm that the uncast chain compiles against the Glide version we use, since placeholder and error should return the typed builder. A test should pin down the URI for a negative and a non-negative album id. It should also confirm that the image view still gets the music icon when the cover is missing.